The translation repository only handles bulk reads today. Screens that work with saved translations also need to list favourites, check whether a translation is already saved (by id or by its texts and languages), save one without creating a duplicate, delete one, flip its favourite flag and clear the whole history. Without these, history and favourites behaviour can't be built on the repository.

The repository is constructed with a TranslationDaos and otherwise only does synchronous, cursor-based reads that close the cursor and release the query when done. Callers such as the history view model need per-item operations, and the DAO type the repository should depend on is TranslationDao, which exposes insert, delete, setFavourite, deleteAll, getFavourites, exists by id, and find by matching fromText, toText, inputLang and outputLang. So I switch the import and constructor type to TranslationDao and add thin delegating methods rather than writing new SQL here.

For save-without-duplicates I look the row up with find and return its id if present, otherwise insert and return the new id. I avoid relying on the insert statement alone: it is INSERT OR REPLACE, so it would only collapse duplicates on matching ids, not on matching text. The find query uses IS, so null texts or languages still match each other. The check-then-insert isn't atomic, which is probably fine for a single user path. Tests should pin down that inserting the same translation twice returns the same id and leaves one row, that exists reflects find, that toggling the favourite shows up in getFavourites, and that clear leaves the history empty.